The create-meeting screen's start-time and duration pickers go through the shared date-range picker helper. But the activity hands it a listener from our own timepicker package, while the helper is typed against an unclear interface, i3.g, with a single method a(). The two should agree on the picker library's public OnTimeSelectListener. That keeps both pickers working and the code readable and maintainable.

In the rl_time case the activity calls DateRangePickerUtil.showDateRangePicker twice. The first call uses the current time with year through minute enabled. The second uses a Calendar reset by endDate.set(0, 0, 0, 0, 0), so the duration wheel opens at 0:00 with only hour and minute shown. Both calls pass an anonymous timepicker.TimeSelectListener. The helper's parameter is i3.g, and it builds the picker through calls like l(), x(), s(), K() and g(), whose meaning is unclear. The activity's listener type probably does not match that parameter. I want the helper and its sibling TimePickerUtil to use the library's named builder, view and listener API. Then the activity only needs to implement OnTimeSelectListener.

Its method is onTimeSelect(Date, View), the same signature the activity already overrides, so both callback bodies stay as they are. I could instead wrap TimeSelectListener in an adapter inside the helper, but that keeps two listener types alive for no gain. Other users of timepicker.TimeSelectListener still need a look before that package can go. The reflective lookup of WheelView's private field must use itemsVisible, or the five-visible-items setting probably won't apply. A test should check three things: the start picker reports a minute-precision time, the duration picker yields hours and minutes from 0:00, and confirm returns the data before dismissing.